Several Robolectric test classes carry private copies of the same small helpers. One makes a username no other test has taken. One looks up a user's backend id from a token. One opens an activity with an intent. One reads a TextView's text. These copies have to be kept in step by hand, and some tests still inline the same steps. The tests should share one definition of each helper, and their behaviour should not change.

Today ProfileSearchTest, WritePostTest, AccountsTest and NotificationsTest each define some mix of private name, id, open and text. ScreensTest builds its username with an inline nanoTime suffix and sets the intent class before calling Robolectric.buildActivity itself. The bodies are identical wherever they repeat. The id helper calls GET /profile and reads user.id. The open helper sets the intent's class to the screen against the application and then runs setup. TestSupport already holds call, register, signIn and texts, so it is the natural home. I'll add public static name, id, open and text there. That means importing Activity, Intent, Robolectric and RuntimeEnvironment into TestSupport.

Then each test drops its private copy and uses a static import, or calls TestSupport directly. ProfileSearchTest keeps follow, because that helper checks manifest resolution of the link intent, which open deliberately skips. The name suffix stays modulo 100000 on nanoTime, so collisions stay as unlikely as before and no worse. ScreensTest also loses its Robolectric import. Other now-unused imports in the test classes, such as TextView or Robolectric, probably need a look. No new test is needed, because the existing suites exercising these helpers should pass unchanged, and that is the check.